In the delivery interval loading middleware for order cancellation, the catch-all error handling also swallows coroutine cancellation. A cancelled load, for example one superseded by a newer request, gets logged as an error and shown as an intervals load error. Cancellation should stop the load quietly, while real failures keep today's handling.

The load runs inside a flatMapLatest chain. A newer trigger cancels the previous collector, so the suspended request throws a CancellationException. The try block catches Throwable, which covers cancellation too. The code then calls logger.logError with errorTeam and deliveryIntervalEditRepository.setIntervalsLoadError for what is really a normal cancellation. That creates false error reports and can put an error state in the repository after a newer load has started. Swallowing the exception also breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, and leave the Throwable branch as it is. Rethrowing is better than narrowing the catch to specific types, because the existing comment says any failure from reset, the request or the success path should end in the network-error state. I will update that comment to exclude cancellation. The similar middlewares for order status and order history probably have the same catch-all and need the same guard. A test should cancel an in-flight load and check that neither logError nor setIntervalsLoadError is called, and that an ordinary exception still sets the error state.